The message class in the sequence diagram editor decides what to do from bare integers for the editor's drawing state, such as 1, 3, 4, 6, 7 and 0. The comments explain them only as "state 6", "state 3" and so on. A reader cannot tell what a number means without hunting down every other place that uses it, and a wrong digit compiles without complaint. I want every state the message reads, sets or returns to be written by its meaning, matching the lifeline, destroy symbol and sequence object code. Behaviour must stay exactly the same.

In Message, setStartPoint and setEndPoint branch on drawingArea.getCurrState().getCurrentState() against literal ints. When the state is 6 the start handle moves, and only if the new y lies strictly inside both lifelines' vertical spans. When it is 7 the start and end are re-anchored to each entity's lifeline x plus 4, which means the object is being moved. When it is 3 the end point follows the pointer during the rubber-band drag. setEndPoint falls back to setCurrentState(3) when no end entity was found, and setSelected pushes the editor into 4. getNextState returns 6, 1, 3 or 0 depending on moveStart, startPoint and endPoint.

Nothing is functionally broken. The issue is that these numbers are a protocol shared with LifeLine, DestroySymbol, SequenceObject and the drawing area, and the code never gives that protocol names. The comments say "State 6 moves the start handle", which reads as a translation table that has to be kept in sync by hand. The other entity classes are being moved onto named constants on CurrentState: DRAGGING_START, DRAGGING_END, MOVE_OBJECT, INSERT, NORMAL and CHANGE. RUBBERBAND is the name I use for 3. Message is the heaviest user, so leaving it on literals would defeat the point.

I could define private constants inside Message, or reach for an enum. Private constants would duplicate the mapping in each class, which is exactly the drift I want to remove. An enum would change getNextState's int return type and getCurrentState's comparisons across the whole editor, which is a much larger change than a rename. Static int constants on CurrentState keep every signature and every == comparison as it is. The compiled values stay the same, so behaviour cannot shift as long as each name maps to the same number. The mapping I use is 0 NORMAL, 1 INSERT, 3 RUBBERBAND, 4 CHANGE, 5 DRAGGING_END, 6 DRAGGING_START and 7 MOVE_OBJECT. I need to check that CurrentState actually declares these with those exact values, and especially that 6 and 7 aren't swapped. Swapping those two would silently turn a handle drag into an object move.

The comments change along with the code. The note in setStartPoint should say getNextState keeps reporting INSERT when no lifeline was hit. setEndPoint's comment should say the state goes back to RUBBERBAND. The getNextState comment keeps its point about order: a handle drag wins over the creation steps, so the moveStart check must stay first. The setSelected comment should say CHANGE, and unselecting still leaves the state alone. I leave the edge cases untouched. The strict inequalities on the lifeline spans, the early return for isCreateMessage, and the null startEntity path all behave exactly as before.

Elsewhere, the drawing area's own switch over getCurrentState probably still uses literals and should move to the same names, but that is outside this class. DestroySymbol and LifeLine get the same treatment in their getNextState and setSelected. In DestroySymbol there is also a clearer local name for the lifeline start point, and SequenceObject's javadoc is updated to the named states.

A test should pin down getNextState for a fresh Message with no start point: it returns INSERT. After the start is set it returns RUBBERBAND, after both are set NORMAL, and with moveStart set DRAGGING_START. It should also check that setSelected(true) leaves the editor in CHANGE, and that setEndPoint with no lifeline hit leaves it in RUBBERBAND. Asserting against both the constant and its literal value would catch an accidental renumbering.